Opening "see all routes" on the map empties the route list that the routes screen shares with it. Returning to the routes screen should still show every route it listed before. The map, its marker and its centre must stay as they are now, and the routes screen must not lose data just because the map was opened.

Today the all-routes map is handed its routes through a list that the routes screen also uses, probably a static collection. The map appears to consume or clear that list once it has drawn its markers. As a result, the route list's rows can disappear whenever its adapter re-reads that list. The fix belongs on the list side: it should keep its own rows. The map's first draw must not change. It should still show one marker titled "1 Ruta Centro", centred at latitude 40.4168.

To test this, I need to recreate the map as well as open it. So I build `MapsRutaActivity` through an `ActivityController` from the intent the routes screen fires, instead of using `abrir`. After the map is up, I assert that `filasDeLista(lista)` still equals the earlier row text `t`. I also record what a recreated map does after the shared list was emptied. It has no route left, so it centres on the default latitude 36.5239712. Which class owns the shared list, and who clears it, still needs a look before I touch either side.